Bottom sheet dialogs cannot be closed by dragging their content down. The drag layout supports dragging its view away, but nothing connects the sheet base class to it, so a sheet dragged out of view never closes. The wanted outcome is that a sheet whose content is dragged past the dismiss point closes itself. A drag that is not far enough should leave the dialog open. Sheets also need separate top and bottom corner radii to draw on their own content.

NewDragRelativeLayout reports a drag's moves, its release, the spring-back and the end of its dismiss animation through a DragListener. Right now that field is named videoDragListener, which ties it to one video use, although the layout is general. I'll rename it dragListener. Then BaseBottomV7Dialog implements DragListener itself, so any sheet can hand itself to the layout it inflates. Only onDismissed does real work: it calls dismissAllowingStateLoss, because the dismiss animation can end after the host has saved its state, and a plain dismiss would throw there. onDragRelease, onDragMove and onRestored stay empty defaults that subclasses may override. Putting this on the base saves every sheet from writing its own anonymous listener. Callers of the old name need to be found and updated, probably in the video screens.

The layout sends onDragRelease(!shouldDismiss) on release, with shouldDismiss true when the drag ratio is above restoreRatio, so a release at exactly the ratio springs back, and only the later onDismissed closes the dialog. Sheets that draw their own rounded content also get getTopCornerRadius, which defaults to getCornerRadius, and getBottomCornerRadius, which defaults to 0. A test should drag a sheet past the ratio and check the dialog is gone after the animation, then drag one just short of it and check the dialog stays open.